When the step dump reports a toast, it prints only the toast's text. A toast that carries its own custom view therefore shows up as empty or misleading output. The dump should show what such a toast actually displays, so its contents can be inspected like any other window.

Right now each step prints the top activity's class, then walks every window with print(window, ""). After that it asks ShadowToast.getTextOfLatestToast() and prints "toast: " plus the text if it is non-null, and then resets the shadow. A toast built with setView has no text of its own. Its content lives in the view tree, so the dump loses it, and the line may not appear at all.

I'll fetch the Toast object itself with ShadowToast.getLatestToast(). When it has a view, I print a "toast:" header and feed that view to the same print helper with an indented prefix, so it looks like the window dumps. When it has no view, I keep the current text line. Reusing print avoids a second tree-walker. A test should cover three cases: a custom-view toast dumps its child views, a text-only toast still prints its text, and no toast prints nothing.